The navigation drawer shows only the moderator's saved feeds. The preset filters are missing: a "Messages" heading with "All messages", "Unread" and "My assignments". Each time the feed list reloads it is rebuilt from nothing, and nothing refreshes the item counts. Users need the presets always at the top of the drawer and current counts on every filter, so they can choose where to work.

Right now initializeFeeds only tells the adapter to refresh, so the drawer starts empty until saved feeds arrive. On each GetFeedsEvent the handler calls clearFeeds, which wipes the whole list and then refills it with the saved feeds only. There is no preset section, and no count is requested per filter. I'll have initializeFeeds add the "Messages" heading and then the all, unread and assigned-to-me filters, each with its NavigationDrawerFilterType, built through EngageFilterUtils. The comment should record the index assumptions: "My assignments" at index 3, as updateMyAssignmentsFilter relies on, and the feeds section at index 4.

In the event handler I can't keep clearing everything, because that would drop the presets. I need a clearCustomFilters on the adapter that removes only what comes after the presets. That adapter change still has to be written, and I should check that it leaves indices 0–3 alone. After that I walk the adapter and, for every FILTER item, call Network.getEngageFeed with the item's filter and the tag i + 1. I should confirm that the count handler maps that tag back to the right row. Headers get no request. The tests should show the full drawer texts with a non-empty "All messages" badge, and tapping "Unread tweets" should reload the feed and set the title with its count.